The Facebook `Utility` class is imported under the alias `StringUtils` in the deprecated-event filter and in the serializable user token class. That name hides what the class is and makes its call sites misleading. Refer to it by its real name so readers see which helper each call uses.

In the deprecated-event filter, `com.facebook.internal.Utility` is imported as `StringUtils`. The only call here goes through that alias: `convertJSONArrayToList`, which turns the deprecated params array into a list. That is not a string operation, so the alias misleads anyone reading the rule-building code. The user token class has the same alias for an `isNullOrEmpty` check, so I'll fix both together to keep the codebase consistent. Other imports in this file, such as `FetchedAppSettingsManager as AppSettingsManager` and `CrashShieldHandler as CrashGuard`, keep their aliases, since their names still describe the classes.

I'll drop the alias and rename every call site to `Utility`. Behavior doesn't change. I should search the rest of the project for any remaining `as StringUtils` imports of this class and check that nothing else in these files refers to the alias, because any leftover reference will fail to compile. A compiling build plus the existing filter and token tests is enough.